The community Flutter screen builds its CommunityAccessViewModel through a project-specific creation helper. It should instead get the view model through Koin's standard Android view-model integration, so it is provided and scoped like the app's other Koin-managed view models.

CommunityFlutterActivity extends AppFlutterFragmentActivity and lazily builds its CommunityAccessViewModel with createViewModel. That helper probably comes from the base activity or a shared extension, and it probably builds the instance without Koin. The view model's dependencies would then be wired outside the container. I am switching the lazy initializer to Koin's getViewModel from org.koin.androidx.viewmodel.ext.android. That resolves the definition from the Koin module and ties it to this activity's ViewModelStore, so it should survive configuration changes. Keeping it inside the lazy block means lookup still happens on first access, after the activity exists.

Other work is needed elsewhere. A viewModel definition for CommunityAccessViewModel must be registered in a Koin module, or resolution fails at runtime. If createViewModel has no remaining callers it could be removed, but that needs a check. A test should start the activity with the Koin module loaded and confirm that the startToken handling still receives a working view model.